The request-parameter maps in HostApplyInfo's preferences() and tags() are stored in a local named "paris", which is a misspelling of "pairs". The same typo appears in the room-detail activity's parameter names. It makes the code harder to read and search. The wanted outcome is correct naming throughout, with the requests, cache keys and parsed results staying exactly as they are.

In HostApplyInfo, both preferences() and tags() build a small ArrayMap with one "key" entry, "join_preference" or "join_tag". They pass it inside a Tuple3, together with a cache key and the "Option/optionList" path, to CacheManager.getTuple3().get(). Each then maps the cached JSON into its entity. The local holding that map is called "paris", which reads like the city and hides that it is a set of key/value pairs. HostHouseRoomDetail has the same slip in the parameter names of getTypePrices and screenOptions, so I'll fix all of them together rather than leave the typo spread across activities.

The fix is a pure local rename to "pairs". The variables are method-scoped, so nothing outside these methods refers to them, and the map's contents, the cache keys and the endpoint strings are untouched. I have to update every use inside each method, including the Tuple3 construction, or the code won't compile. No behaviour changes, so there is nothing new to test. The build succeeding and the existing option lists still loading is sufficient.